The schedule row composables call runtime helpers through short names that tell a reader nothing: Q.b_2.s for applying a value to a layout node, and Y.j_2.d for building a remembered composable lambda. Anyone working on these screens has to chase those names down to learn what each call does. The same pattern shows up across the settings and device screens as well. The wanted outcome is that these call sites use descriptive, consistently named runtime helpers, so the node-setup code and dropdown content read clearly. Behavior, composition keys and group structure must stay exactly as they are.

Today the row content sets up layout nodes by hand. After creating or reusing a node it calls Q.b_2.s three times: once for the measure policy via app.node.NodeSetters.setPolicy, once for the composition locals via setLocals, and once for the modifier via setModifier. Between the locals and the modifier there is a key-hash step that runs only when composer.getInserting() is true or the remembered value differs from the compound key. The dropdown menu's content is wrapped by Y.j_2.d with the key 689118480, a SettingsContentLambda, and the composer. These names carry no meaning, and the other screens repeat the same calls.

The plan is to point every such call at a clearly named helper. Node updates go through runtime.NodeUpdater.set. Lambda wrapping goes through composition.ComposableLambdas.rememberFunction. State creation, which the device screens currently do with Q.b_2.o, goes through runtime.Effects.mutableStateOf. I am renaming at the call sites and not putting wrappers over the old names, because a wrapper would keep the unclear names alive and add one more layer to follow. The argument order stays the same everywhere: setter, composer, value for node updates, and key, lambda, composer for remembered functions. That keeps the change mechanical.

The order of calls matters. The policy, locals, key-hash and modifier steps have to keep running in that sequence, and the key-hash condition must not change. The integer keys passed to rememberFunction must stay identical, since composition identity depends on them. If a key changed, remembered state under that lambda would probably be reset. The H3.k_2.a equality check and the G3.e_2 interface are outside this rename and should stay untouched here. Other files change too. SettingsContentLambda casts its content to the lambda type, so that cast and the backIcon field need the new type composition.ComposableLambdaFunction, which means SettingsIcons probably needs updating as well. DeviceScreens, DeviceInfoContent and the remaining callers need a look to make sure no reference to the old names is left.

For testing, the main thing to check is that composition output stays the same. The schedule row should render with the same layout and the "All day" label. Opening and dismissing the dropdown should update state2 and call onChangeValue the same way as before. State that is remembered across recompositions, such as the device dialog flag, should survive a recomposition without being reset.